The test helper for signing in always starts by opening "My account" from the side menu. Some tests need to sign in from a login screen the app has already opened mid-flow, such as reporting a post while signed out. The helper should support signing in from there without first going through the side menu.

Right now `FeedUi.signIn` always calls `menu(t, "My account")`. After that it waits for either the email field or the sign-up email field, taps `goToSignInBtn` if only the sign-up form is showing, and then fills in the sign-in form. In the report flow, tapping `reportButton` while signed out already lands on `MyAccountFragment`. Opening the menu at that point would leave the flow, and then the test could not check that the app returns to `ReportFeedFragment` afterwards.

I'll add a `fromMenu` parameter that defaults to true and skip the menu step when it is false. The rest of the helper stays the same, because the wait for the login form, the switch from sign-up to sign-in and the final check apply equally to a login screen reached by redirect. The default keeps every existing caller working as before. The new report test should sign in on the redirected screen, get back to the report form, and then submit reason 3. It should check that exactly one report with type 2 reaches the server.